The waiter pad code calls oddly suffixed helpers such as AppUtils.getString2 and AppUtils.getResources2 to reach strings and resources. These names are unclear and sit beside the plain AppUtils helpers. Every caller, including FooterView's status checks, should use the standard AppUtils.getString and getResources, so that the project has one consistent way to read strings and resources.

In FooterView, both onClick and getStatus work by comparing the footer label with a localized string. onClick forwards to loadMoreListener only when the label equals nw_odc_footer_more_more. getStatus returns STATUS_MORE for that text, STATUS_LOADING for nw_odc_footer_more_loading, and STATUS_NO_MORE for anything else. Those strings are currently fetched through AppUtils.getString2. Other callers do the same thing: SelectDialog, NavigateMainActivity, PoiSelectActivity, DishListBuilder, ToastUtils, the campaign factories and PayTypeHelper use getString2, and OdcedViewHolder uses getResources2. SelectDialog also shows its warning through DimenUtils.show, which belongs with UiUtils.showShortToast. I'm switching everything to the plain names instead of keeping the suffixed variants as aliases, so there is only one entry point.

The risk is in the equality checks. If getString and getString2 returned different text for the same resource id, for example because of a different locale context, the footer could fall into STATUS_NO_MORE and stop loading more. That makes it important that the text setters in FooterView go through the same getString. I still need to check that getString accepts a varargs Object array and handles format arguments the same way the old helper did. A test should set each footer state and assert that getStatus returns the matching value and that clicks fire only in the "more" state.